The live-house screen tags each `Menu` row with a generic `type` field to mark which section it belongs to: advisor, coupons, houses or news. That name is too vague. It probably collides with a different meaning of "type" on the same model, so it is unclear which one the list relies on, and the row kind is easy to overwrite or misread. The row-kind tag should have an unambiguous name of its own on `Menu`. Every place the screen builds or matches rows should use it, and section order, coupon insertion and removal should behave exactly as today.

Today `addMenuItems` splits one incoming `Menu` into separate rows. Each row is tagged with `type` values 1, 4, 2 and 3 for zygw, coupons, houses and news, and only sections with data are added, in that order. The coupon update path builds a probe `Menu(coupon_list = arrayListOf(detail), type = 4)` and finds the existing coupon row by `menus.contains`/`indexOf`. That relies on `Menu` equality, as the comment says. It then either updates that row in place or inserts a new coupon row, at index 1 when a zygw-type probe matches and at index 0 otherwise. The removal path builds the same type-4 probe and takes the index before removing anything.

The problem is the field name. `type` on `Menu` is overloaded, probably because the model also carries or is parsed with a field of that name that means something else. The row-kind tag then becomes ambiguous. I want a dedicated name, `houseModelType`, so the row kind cannot be confused with any other "type". The other option the code suggests is to leave `type` and add comments. That does not remove the clash, so I am renaming it instead.

Because the probes are matched through equality, every construction site has to switch together. If `addMenuItems` tagged rows with `houseModelType` while a probe still set `type`, equality would fail. Coupons would be inserted as duplicate rows, and removals would silently do nothing. So all four `addMenuItems` calls and the three probe constructions in this fragment move to `houseModelType` with the same numeric values. The `Menu` model itself, and probably `LiveHouseAdapter`'s view-type mapping, need the same rename, and I still need to check any other readers of the old field. The lookup logic and insertion indices stay as they are. Whether the zygw probe, which carries a coupon list, really matches a zygw row is a separate question worth a look later.

Tests should pin down a few things. Rows should come out in the order zygw, coupons, houses, news, with empty sections skipped. An incoming coupon should update the existing coupon row rather than adding a second one. Removing a coupon should report the row's old index. Each row's view type should still map to the right layout in the adapter.